TakePhotoActivity still calls setFocusArea on its focus overlay, which no longer matches what that overlay view offers. Tap-to-focus should keep showing the focus rectangle where the user touched, and hide it again when focusing ends or fails, so the screen builds and behaves as before.

In TakePhotoActivity, focusView is driven through setFocusArea with a boolean and a Rect. After a touch, it is called with true and touchRect, then the view is invalidated and made visible. On the failure path (the catch block) and on the completion path, it is called with false and an empty Rect, invalidated, and hidden. The overlay's method for this is now named setHighlight, taking the same boolean and Rect, so these three call sites have to follow the rename or the activity no longer compiles.

I keep the arguments, the invalidate and setVisibility calls, and the null checks on focusView exactly as they are. I rename the calls rather than add a second, older name to the view, so only one entry point remains. Other callers of setFocusArea elsewhere in the project still need a look. A quick check should confirm two things: a tap draws the rectangle at the touch point, and it disappears after autofocus succeeds or throws.